Several Robolectric UI tests in the app's suite assert on toast messages by comparing the text of the most recent toast. This is brittle. If a screen shows another toast after the one a test cares about, the check fails or a wait never finishes, even though the user really did see the expected message. The tests should instead pass when the expected message was shown at any point. This applies to the business-card editing and management tests and to similar checks across the suite.

In the card tests, success and validation toasts are checked by comparing `ShadowToast.getTextOfLatestToast()` with a string. Some checks use `assertEquals` directly, such as "请选择产品~" and "请选择要删除的名片". Others poll inside `waitFor`, such as "信息更新成功!" and "已同意". Only the last toast counts. When a follow-up toast appears, for example from a later network callback, an extra message, or a reordering of async work, the assertion breaks or the wait stalls. The behaviour under test has not changed, so these failures are false.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast shown so far had that text. That is the property these tests actually care about. I am switching every such check to it: `assertTrue(...)` for the immediate checks and a bare predicate inside `waitFor`. Writing my own helper that walks the shown toasts is not worth it when the shadow already does this.

The cost is weaker ordering. `showedToast` cannot tell "shown just now" from "shown earlier in the test". So I keep the surrounding assertions on API calls, such as `api.lastCall("set_rec_product")` being null, and on view state that pin the actual effect. The same replacement applies in the other test classes that use the latest-toast pattern. Files that did not yet import `assertTrue` need that static import. The string literals stay exactly as they are. Each test should still fail if its message never appears.